The absence history screen has delegates for its rows and for its empty-state message, but no list adapter ties them together. That leaves the list without a ready adapter that combines both row types and updates efficiently when the data changes. Other list screens need the same.

This file currently defines only the delegates: one that renders the Empty variant as a full-screen message in place of the history list, and one for the history rows. Nothing pairs them into an adapter with diffing. I'll add an AbsenceHistoryAdapter built on AsyncListDifferDelegationAdapter from adapterdelegates4, registering noAbsenceHistoryDelegate and absenceHistoryItemDelegate. Items arrive through the async differ, so list updates run DiffUtil off the main thread and are not full rebinds. The same pattern goes into the clients, expenses, pay period, notes, clock history, area, route and checkpoints adapters, so all list screens work the same way.

The differ needs an ItemCallback. AbsenceHistoryItemsViewData has no obvious stable id, so both areItemsTheSame and areContentsTheSame use equality. One catch: a changed item then looks like a remove plus an insert, not an in-place change. That is acceptable for now. The equality is probably structural because these look like data types, but that still needs a check. A test should confirm that submitting an empty-state list and then a list of history items gives the right item count and view types, and that submitting an equal list produces no change.